Screens pick their material icons through a shared `UiIcons` alias for `Icons.Default`, defined in the UI helper file. The alias adds indirection and hides where each icon comes from. Each screen should name the standard filled material icons directly, and the alias should go away.

Right now the stock query card column content draws its clear-location button with `UiIcons.Close` and its scan toolbar icon with `UiIcons.QrCodeScanner`. `UiIcons` is only `val UiIcons = Icons.Default`, declared next to the PDA scan helpers. The file already imports `filled.Close` and `filled.QrCodeScanner`, so the icons themselves resolve. The only thing the alias does is rename `Icons.Default` for no gain. I'm removing it and writing `Icons.Default.X` at each call site, which means adding `androidx.compose.material.icons.Icons` to this file's imports. The images, tints, sizes and content descriptions all stay the same.

Deleting the alias breaks every other place that uses it. I also update the ISBN clear and scan icons, the inventory scan field and its delete button, and the load-more button, and I drop the now-unused `Icons` import from the helper file. I still need to search the project for any remaining `UiIcons` references. A successful compile is the real check here. No behaviour changes, so there is nothing new for a test to pin down.